The player's click handler passes bare numbers to the platform: orientation requests use -1, 6 and 14, and toast durations use 0. The meaning only survives through comments, one of which has already started to paraphrase the values ("sensor landscape (6)", "14 keeps the current orientation"). Anyone reading or editing the lock, rotation-lock or picture-in-picture branches has to know the Android constant values by heart. I want these calls to read as the platform's own named orientation and toast-duration values. Behavior should stay exactly as it is, so the code is self-explanatory and comments don't drift from the code.

Right now `onClick` in `PlayerClickListener` sets a local `unspecifiedOrientation` to -1. The controls-lock case calls `setRequestedOrientation(6)`. The rotation-lock toggle passes either 14 or that -1 local, depending on the old `controlsLocked` value. Three `Toast.makeText` calls pass 0 as the duration. All of these are the framework's values: -1 is `SCREEN_ORIENTATION_UNSPECIFIED`, 6 is `SCREEN_ORIENTATION_SENSOR_LANDSCAPE`, 14 is `SCREEN_ORIENTATION_LOCKED`, and 0 is `Toast.LENGTH_SHORT`. The code works, but every number needs a comment to explain it.

I'll import `android.content.pm.ActivityInfo` and swap each literal for its named constant. I'll keep the `unspecifiedOrientation` local and initialize it from `ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED`, because it's already used in the toggle branch and keeping it avoids touching more lines than needed. I could inline it instead, but that buys nothing. Once the names carry the meaning, the comment "14 keeps the current orientation while locked, -1 releases it" adds nothing, so I'll drop it. I'll also trim "(6)" from the sensor-landscape comment and keep the rest of that sentence, since it explains why locking forces landscape, which the constant name alone doesn't.

These are compile-time constants with the same values, so the bytecode should be identical. The toggle still computes the new state from the old `controlsLocked` value before flipping the field. The toast still reads the flipped field. Neither ordering changes. `SCREEN_ORIENTATION_LOCKED` was added at API 18, and as a compile-time constant it gets inlined, so older devices see the same int they received before. Whether this app's minimum SDK matters here is worth a quick check, but nothing changes at runtime.

This is the only code file I'm editing. Other files may use the same literal orientations or toast durations, and a later pass could handle them. A test only needs to confirm behavior is unchanged: locking controls requests sensor landscape, toggling the rotation lock alternates between locked and unspecified, and each toast is shown with the short duration.